The course detail screen no longer builds. It still depends on the old `client.*` network, click-extension and course-listener packages and on user and list APIs that the other screens have already moved away from. It needs to work against the current app-level APIs the same way the teacher detail and confirm-order screens now do. It should also accept a missing course id, whether passed in or read from a schedule row, instead of requiring a non-null string. That lets the course screens be opened and exercised in tests.

Today the course detail screen uses the `onClick` extension from `client.extensions.view` for its back and "class immediately" buttons and for each chapter row. It fetches comments through `ApiManger.getApiService()`, reloads comment lists with `refreshData()`, and reads the user through `app.userId`. Its thirteen callbacks and listeners come from `client.main.lib.ui.course`. The sibling screens already use `NetworkManager.getApi()`, `refresh()` and listeners under `app.ui.course.listener`, so this file is the one still pointing at the old layer. That is why it does not compile.

For the listeners, the classes in `app.ui.course.listener` have different names from the ones this file uses, such as `CourseDetailOrderCallback`, `CourseInfoClickHandler` and `CourseDetailTextViewFactory`. I could rename every use site. I would rather import each one under an alias that keeps the local name the file already uses, like `BuyResultCallback` or `ChapterClickListener`. The confirm-order screen does the same thing, so the body of the activity stays as it is and only the import block changes. The mapping has to be exact: `EnterRoomCallback` becomes `ScheduleConsumer`, `CourseErrorCallback` becomes `ScheduleErrorConsumer`, `CourseDetailToast` becomes `ErrorConsumer`, and the three tab clicks map to summary, curriculum and comment in that order. If I get one wrong, it will probably still compile whenever the constructor shapes match, so I need to check each pairing carefully.

The back button, "class immediately" and the chapter rows switch to `setOnDebouncedClickListener`. I pass the handler as the named `block` argument, probably because the function has other parameters with defaults ahead of it. The tab texts keep plain `setOnClickListener`. `getCourseDetail` and `registerDevice` in `buyCourse` now take `app.userOid`. Both comment-page branches in the pager adapters build `EvaluatePageSource(NetworkManager.getApi())` with `keyword` set to `courseOid` and call `refresh()`. Only the API names change; the flow stays the same.

The chapter handler is built inside `ClassScheduleAdapter` as `ChapterClickListener(this, t)`, so what it receives is the adapter, not the activity. The new handler most likely needs to get back to the activity to call `startLearning`. So I give the inner adapter an `activity` property that returns `this@CourseDetailActivity`. The teacher detail pager adapter gets the same kind of accessor for its item click listener.

On nullability, the adapter's doc comment already says the schedule item may be null, and `t` is nullable in `convert`. The oid and schedule that reach `startLearning` can therefore be null, so that function now takes `String?` for both. `courseOid` comes from `intent.getStringExtra`, which returns null when the extra is absent. It makes sense for `start` to take `oid: String?` as well, so callers holding nullable ids can pass them straight through. The test helper that opens activities does this too, writing string extras as `String?`. The `type` default of 3 in `initView` stays as it is.

Other things need a check. Callers of `start` and `startLearning` should still compile, which is easy because the parameters only get wider. Any remaining references to the old packages elsewhere need a look. The aliased listener classes must have constructors that accept what this file passes, including the adapter plus a nullable item for the chapter handler. A screen test should open `CourseDetailActivity` with a `Courseoid` and `type`. It should confirm that the detail request uses the student's `userOid`, that the comment page loads entries filtered by that course id, and that tapping "class immediately" or a chapter row starts the expected screen or shows a toast. It should also open the screen with no course id and check that it does not crash.